The caption highlighting test only checks the current word once playback passes 2.1 seconds. A highlight that lags or jumps past a word would still pass. The test should confirm that each word is highlighted during its own time window, so that word-to-time alignment is actually verified.

Right now the test in CaptionPageTest waits until YouTubePageShadow.seconds() reaches at least 2.1. It then asserts that app.currentWord() starts with "video". That bound has no upper limit. If the highlight switched to "video" much later than it should, or skipped straight past "my", the test would still pass. The later check that "Today we travel together." appears at or after 2.6 seconds is bounded on one side only as well.

I want to tie each word to a narrow window inside the wait condition itself. First, "my" should be current while seconds is at least 1.7 and below 1.9. Then the current word should start with "video" while seconds is at least 2.1 and below 2.5. I will put the word check inside Await.until rather than use a separate assertTrue. That way a poll that lands on a boundary does not race, and a lagging highlight makes the wait fail instead of being caught late. currentWord() can be null between words, so I need a null guard before calling startsWith. The card-change wait and the 2.6 assertion stay as they are.